The remote data source tests cover clock sync and sessions, but nothing checks the device configuration source against the server's routes. The remote configuration, the device tunable state and the telemetry upload all belong under the device-config path of the state API. A wrong path, a field that fails to deserialize, or a telemetry body in the wrong shape would go unnoticed until a real device talks to the server. I want a test that checks all three calls against canned server responses, so a regression in routing or payload shape fails the build.

The test class already has a harness. A map of canned answers, keyed by request path, drives a mocked client, and a requests map records the body sent to each path. The clock sync test uses it to assert on the exact JSON sent. The device configuration data source takes the same client, so I can reuse the harness rather than build a new mock engine. I'll register answers for the base config path, the tunable-state subpath and the telemetry subpath.

For the configuration response I'll nest the fields under a "device" object and include the supervisor flags, a PIN and an employee id list. Then I'll assert that getRemoteConfiguration maps them to a DeviceConfiguration with the description, the enabled and locked flags, the PIN and employeeIds. I'm using a named argument for employeeIds because there are probably parameters with defaults between the PIN and the list. The tunable state carries clockMissingSyncBloomFilterSizeHint, and I'll check that it turns into DeviceTunableState(512). That ties it to the bloom filter the clock sync test already sends.

Telemetry returns 204 with an empty body, which is worth pinning down. The source has to treat no content as Result.Success(Unit) and not try to parse an empty body. To check the outgoing shape, I'll look for the DeviceInfo nested under a "deviceInfo" key with "make" first. A contains check is enough here, and it avoids tying the test to the order of every field. I'll need imports for the Ktor device source and the three domain types. No production code should have to change unless the test exposes a mismatch, in which case the source gets fixed and the test stays as written.